In the playlist video list, the methods that remove a swiped video are called refreshItem and refreshVideo. They actually delete the item from the playlist, and one override clears the video's rating. The names should say this, so that subclasses and readers aren't misled and the swipe handler no longer needs a warning comment.

Right now onItemSwiped calls PlaylistVideoList.this.refreshItem(position). That reads the APIPlaylistVideo at the index before removeItemAt shifts the later items, hands it to refreshVideo, and then removes the row. The base refreshVideo deletes by playlist item id through PlaylistItemDeleter. The qualifier on the call exists because inside the adapter a bare refreshItem resolves to GridAdapter's rebind, which is a real trap created by the name. So I'll rename the pair to removeVideoAt and removeFromPlaylist and keep the bodies and their order exactly the same. Once the name no longer collides, the comment about qualification can go. I'll keep the qualifier anyway for clarity.

Because these are protected hooks, every override has to follow the rename. PlaylistVideosFragment overrides refreshVideo to send a None rating through RateVideoClient, and a stale name there would stop overriding anything, which its existing @Override would flag at compile time. I'll rename it, keep its @Override, and update its class doc. Other subclasses probably exist and still need checking. A test should swipe a row and confirm that the overridden removeFromPlaylist receives the video that was at that position before the shift, and that the row is removed.